DiagnosticsFactory is written against unclear interface and provider types (h7.e_2, qa.a_2, g7.a_2) and builds an ActivityLifecycle, not the BleFlagsProvider it should supply. It should be a standard Dagger factory over javax.inject.Provider, matching the other injection factories being moved over. DiagnosticFlagsProvider must still be built only when BleFlagsProvider first reads it.

Today the class implements h7.e_2<ActivityLifecycle> and stores a qa.a_2<DiagnosticFlagsProvider>. In get() it wraps that provider with h7.d_2.b into a g7.a_2 and passes it to the ActivityLifecycle constructor. The meaning of these names is unclear, and the produced type does not match what this factory should bind. I plan to implement dagger.internal.Factory<BleFlagsProvider> and use javax.inject.Provider<DiagnosticFlagsProvider> for the field, the constructor and create(). newInstance will build a BleFlagsProvider directly from that provider. The sibling factories (ConfigProviderFactory, MetricsSenderFactory, the worker factories) get the same treatment, so the component code that calls create() has to supply javax.inject.Provider instances everywhere.

One choice needs care. I could keep a lazy wrapper such as dagger.Lazy, but BleFlagsProvider takes a Provider, so I pass the provider straight through. That keeps the deferral, because nothing resolves DiagnosticFlagsProvider until BleFlagsProvider calls get(), and the comment stays accurate. It does drop the memoizing wrapper. Unless the binding is scoped or BleFlagsProvider caches the value, repeated reads may build new instances, so the scope and BleFlagsProvider's constructor still need a look. A test should check that get() returns a BleFlagsProvider without calling the provider, and that the provider is called only when the flags are first read.